The shared object factory builds transfer order items, picks, parts and other business objects. It cannot yet build sales orders, sales order items, receipt lines, or the received-quantity records on a receipt line. The RMA wizards and the receiving screens need fresh instances of these. Today they would have to create the implementation classes directly, which ties client code to the impl package. The factory should hand these objects out behind their interfaces, the same way it already does for the other types, so callers depend only on the interfaces.

FBObjectFactory is a final class of static create methods. Each one returns a new implementation instance typed as its public interface, for example createTransferOrderItem returning a TransferOrderItemImpl as a TransferOrderItem. The sales order and receiving types do not go through it yet. Those are SalesOrder, SalesOrderItem, ReceiveItem, ReceivedReceipt and ReceivedReceipts. So any client that needs one has to know the impl class. That breaks the separation the rest of the factory keeps, and it is the gap I'm closing.

I'll follow the existing pattern exactly. That means one static method per type, each returning a new SalesOrderImpl, SalesOrderItemImpl, ReceiveItemImpl, ReceivedReceiptImpl or ReceivedReceiptsImpl, with imports for both the interfaces and the impls. The alternative, letting callers construct the impl classes themselves, is what the factory exists to avoid. I'll call the receipt builders createReceiveReceipt and createReceiveReceipts, even though the types are spelled ReceivedReceipt and ReceivedReceipts. The names are a little inconsistent with the types, but callers will use them as they are.

A few things about the starting state matter to callers. A new SalesOrderImpl starts with empty item and RMA link lists, and ReceivedReceiptsImpl starts with an empty list. A ReceiveItemImpl, though, leaves its receivedReceipts field null until something sets it. Code that builds a receipt line from the factory probably has to attach a ReceivedReceipts object itself. The impl classes for SalesOrderItem and ReceivedReceipt need to exist with public no-arg constructors. I should also check where client code now news up these impls, so those places can switch to the factory.

A test should check that each new method returns a non-null instance of the right interface and a distinct object on every call. It should also pin the initial state: empty sales order item and RMA link lists, an empty received-receipts list, and a receipt line whose receivedReceipts is null.